Several image utilities misbehave in this class. Colour averaging throws an ArithmeticException on any image only one pixel wide or tall. Its pixel sampling also revisits the same few pixels: a 100x100 raster reaches only 25 distinct positions. Loading an image from a stream breaks when more than one adapter is tried, or when the out-of-memory retry runs, because later attempts get a stream already partly read. Some probing helpers leave their input stream open on failure. Writing a TIFF file can leak the file handle if the write fails. All of these should behave correctly.

GetColorAvrages sets the population to (w-1)*(h-1) and caps it at 50000 samples. When either dimension is 1 the population is zero, so total_samples is zero and the later divisions throw. I want such images averaged rather than rejected, so I raise the population to at least one sample. I still need to look at how the sampling routine computes max_skip from sample_bounds for a one-pixel-wide image. If those bounds can have zero area, the modulo by max_skip would fail in a different place, and that needs its own guard.

The sampling walks step = (step + kBigPrime) % max_skip. Despite its name, kBigPrime is 39916800, which is 11! and has a great many small factors. The orbit therefore has only max_skip / gcd(kBigPrime, max_skip) distinct positions. In the existing comment's example, a 100x100 raster gives gcd 400 and so only 25 pixels. I change the constant to 39916801, which is 11! + 1 and prime. Any raster with fewer pixels than that shares no factor with the step, so up to max_skip samples all land on distinct pixels. Because total_samples is capped at 50000, this covers every practical case. Choosing a prime is simpler than computing a coprime step for each raster, and it keeps the sequence deterministic. I update both comments to describe the new behaviour.

The stream overload of getBufferedImage hands the same InputStream to each accepting adapter and again to the retry after an OutOfMemoryError. Nothing rewinds it, so a second adapter reads from wherever the first one stopped. That is effectively a corrupt file. The code already suggests mark/reset, but that depends on the caller's stream supporting it, and it needs a read limit that no adapter promises to respect. Instead I read the whole stream into a byte array once, near the top of the try. Each attempt then gets its own fresh ByteArrayInputStream over that array. The cost is holding the encoded bytes in memory, which is small next to the decoded image. The read happens inside the existing try, so an IOException goes through the same debug-and-rethrow path. I rewrite the method's doc comment to match.

Two helpers that probe a stream and return false on failure never close it. One is the check that accepts only exactly 24 bits per pixel; the other is a later boolean check with an empty catch. For the 24-bit check I close the stream in the catch. For the later method a finally block covers both the normal and the failing path. In both places closing is wrapped so that a failed close is ignored. I should confirm that no caller expects to reuse these streams after the call.

In the TIFF writer, fos.write followed by fos.close leaks the FileOutputStream when the write throws. Putting the close in a finally fixes this without changing the normal behaviour.

Tests should pin down several things. A 1xN and an Nx1 image must return averages without an exception. On a 100x100 raster, the sampling must visit as many distinct positions as it takes samples, up to the raster size. Loading from a stream must succeed when the first accepting adapter reads part of the stream and returns null or throws, and the next adapter then decodes correctly. A simulated out-of-memory retry must also see the full data.